The shared helper class `d.u.t` has one-letter method names (`u`, `O`, `B0` and others), so calls like the cache clearing in `CacheCleanViewModel` are hard to read or review. Its class and methods should have names that say what they do.

Today `clearCache` deletes the internal cache dir through `d.u.t.u`. It deletes the external cache dir the same way only when the storage state equals "mounted". It then publishes `d.u.t.O(context)` as the cache size text and shows a toast through `d.u.t.B0`. The behaviour is fine, but none of these names tell a reader what happens. The class name `t` and members like `a_5`, `r0` and `s0` make every caller opaque. Adding wrapper methods next to the old ones would leave two names for each helper. So I'd rather rename the class to `AppUtils` and give each method a descriptive name: `deleteRecursively`, `getCacheSize`, `toast`, `log`, `dpToPx` and so on.

That rename has to reach every caller at once. That includes `HomeFragment`, `WifiStateReceiver`, `NetSpeedProgressObserver`, the Javadoc link to the connected-state LiveData, and test helpers like `FreshProcess` and `MainScreenJobTest`. Other callers probably still need a look. Here I only import `d.u.AppUtils` and swap the four calls. The mounted check and the order of the steps stay exactly as they are. Existing tests should still pass unchanged apart from the new names. A test that clears the cache and then checks the published size text and the "清除缓存了" toast would pin the behaviour down.